When an anchor withdraws live earnings, the app does not know the server's minimum for such a withdrawal. An amount below that minimum should be refused with a message naming the least amount, and the anchor's earnings should stay untouched.

Today saveBaseInfo stores only exchangeRate, exchangeRatio, usdtRate and showRechargeGift from the server's base configuration. Each is saved with putStringAsync, and only when the key is present. The withdrawal-minimum value is not among those keys, so the withdrawal screen has no saved value to check against. The simplest fix is to add minimumCashAmount to the same key list. That keeps it on the path the other base values already use and needs no special handling. Storing it as a string matches the other keys, so whoever reads it has to parse it. A missing key leaves any earlier stored value in place, which is how the others behave too.

The withdrawal screen, probably MoneyOutToCardActivity, still needs to read this key and compare the entered amount before submitting. That check should probably also cope with a value that is absent or cannot be parsed. I also need to update the Javadoc. A test should open the withdrawal with a bound card, enter 60 and confirm the password. It should then see the toast "The least live earnings you can withdraw is 100" and find that the anchor coin stays at 500.